The parameter of FragmentContainerExtras.invoke is called openActivity, which reads like an action or a target activity rather than the Intent it really is. That is confusing for anyone reading or calling the class. It should carry a name that says plainly it is the intent being filled with extras.

FragmentContainerExtras is a function type from Intent to Unit. When it runs, it puts the title under "KEY_ACTIVITY_TITLE" if a title is set. Otherwise it calls BaseFragment.hideTitle(arguments, true). After that it always writes the arguments bundle under "KEY_BUNDLE" and className.name under "KEY_FRAGMENT". The logic is fine. The only problem is the name openActivity. It suggests a verb or a callback when the value is just the Intent being filled in, so I am renaming it to intent to match its type and the (Intent) -> Unit contract.

This is a rename only. The hideTitle branch, the key strings and the order of putExtra calls all stay exactly as they are. Kotlin callers could pass the argument by name, since named arguments work even on an override. A call like openActivity = ... would stop compiling after the rename, so I need to search the project for any named-argument call and update it. Nothing changes at runtime, so existing tests that check the three extras and the hidden-title flag should still pass without edits.